Logging in the home screen goes through calls like `gi.a_2.a.a(...)` and `gi.a_2.a.c(...)`. It is unclear what these do or which log level each one means. Other screens are moving to Timber, so this screen should log through Timber as well. Informational messages (shortcut handling, deep links, auth state, response dumps) should go out at debug level, and caught exceptions at error level. The message text should stay the same. Navigation and data handling must not change.

Today the home fragment logs through two calls whose names say nothing: `gi.a_2.a.a(...)` and `gi.a_2.a.c(...)`. From how they are used, `a` carries the routine messages: "shortcut : Search", "deepLink: $deepLink", "pathPrefix: $urlInfoKey", "authenticated", "Delivery Time!" and the `toString()` dumps of the cart and favorites responses. `c` appears only inside catch blocks, where it receives `exception.localizedMessage` or "handling notification data went wrong: …". So I read `a` as debug and `c` as error. Nobody reading or maintaining the fragment can tell that from the names.

The need is consistency and readability. Content, cart dialog and address screens are being moved to Timber in the same pass, so this fragment should follow. The mapping I use is the one those screens use: the routine calls become `Timber.d`, the catch-block calls become `Timber.e`. Each message string stays character for character the same, including the concatenation in the notification-data catch. The only other edit is the `timber.log.Timber` import at the top of the file.

I considered going further in the catch blocks and passing the throwable, as in `Timber.e(exception, msg)`, which would keep stack traces. It is tempting, because the current code throws away everything except the localized message. But the sibling screens in this pass keep the message-only form. Changing what gets logged belongs in a separate, deliberate step rather than a mechanical swap. I also don't add a wrapper class over Timber. ContentFragment is dropping its own `Logger.instance` in favour of calling Timber directly, so a new indirection would push against that direction.

There are a few edge cases. First, `localizedMessage` can be null. My understanding is that Timber drops a call with a null or empty message and no throwable, so a null message probably just logs nothing instead of crashing. I want to confirm that against the Timber version in use. Second, the deep link and URL strings may contain `%` from URL encoding. Timber only runs format substitution when extra arguments are passed, and every call here passes a single string. So those messages should print verbatim and not throw a format exception. Third, `requireActivity().intent.data.toString()` yields "null" when there is no data, and that already gets logged as is.

Other work is needed outside this file. The Timber dependency has to be present in the module's build file. A tree has to be planted, probably a `DebugTree` in the application class for debug builds, or nothing will appear at all. I still need to check both. Whatever `gi.a_2.a` is, once every screen stops calling it, its remaining callers should be reviewed before anyone decides to delete it. The cart dialog changes in this pass also touch `Gson` and `Primitives` usage, so those call sites need a separate look to make sure they still compile and behave.

For testing, a fragment like this is awkward to unit test directly. The useful check is to plant a recording tree and drive the shortcut intent actions "navigate_to_search", "navigate_to_cart" and "navigate_to_orders". Each should record a debug entry with the exact existing text and still navigate as before. The orders shortcut should still navigate only when `Application.isUserLoggedIn()` is true. Forcing a parse failure in one of the observers should produce an error-level entry and no crash. A test should also pin that a null `localizedMessage` on the error path does not throw.